The QR code payment screen no longer builds against the reworked payment SDK. The shared base classes, the navigator, the error types, the result models and the app-list adapter have all been renamed or reshaped. This screen still uses the old names and argument order, and it still uses the interactor the presenter was built with before. It needs to compile again and behave exactly as it does now. That covers the error dialogs, sharing the saved QR image, starting a payment for a chosen app, and reporting a successful order to the host or the result screen.

Today this fragment uses a set of older APIs. It builds the scan adapter with `AppListAdapter.AppClickListener`. It calls `showMessageDialog(error = ...)` and builds a `WellarenException(messageResId = ...)`. It shares the saved QR bitmap through `PaymentNavigator.shareImage` and reads `action.error` from `PaymentFailure`. It returns a raw `Presenter` from `createPresenter`, with the presenter built around a `PaymentInteractor`. On success it fills `ResponseData.cashAmount` and `GroupPaymentResult(amount = ..., result = ...)`. The sibling confirm and method screens being reworked alongside it use `Presenter<*>` and `PaymentNavigator`. They probably expect the new shapes, so this screen has to follow or the module won't build.

Most of the work is a rename with no change in behaviour. The click listener is now a top-level `AppClickListener`, so I import it and drop the `AppListAdapter.` prefix. The dialog parameter becomes `throwable`, the exception's resource parameter becomes `messageRes`, and the failure action's payload is read as `action.throwable`. The share call becomes `openUri` on the same `FileManager.saveBitmap` result. Its `IOException` stays caught and only logged, and a null bitmap still shows a generic `CommonException` dialog. `createPresenter` returns `Presenter<*>` and hands `QrPaymentPresenter` a `PreOrderLoader`. The loader takes the same first arguments the interactor took: the payment API, the transaction type and the payment option. I still need to confirm that its remaining parameters match what is passed today.

The one change that is easy to get wrong is `startPayment`. Today the order (`state.getCurrentOrder()`) is passed before the method (`state.wrapper?.method`). The navigator now takes the method first and the order second. I swap the two arguments rather than reinterpret them. Both sit behind `requireNotNull`, so a missing order or method still throws at that call. The fee and the method from `action.pair` stay in the first two slots, and the two `false` flags and `UnsupportedAppAction(this)` keep their positions. I want to re-read the navigator's signature to be sure the two `requireNotNull` values can't be transposed silently by having compatible types.

On the success path only the field names change. `ResponseData` gets `totalAmount` from the pre-order's `cashAmount`, falling back to 0.0. `GroupPaymentResult` gets `totalAmount` from `cashAmount.orZero()` and the `ResponseObject` as `response`. `orderInfoSubject.onNext(-1)` and the `OrderStatus.SUCCESS.code` response are untouched. The `disabledPaymentResult` branch still calls `WellarenPaymentSDK.instance.finish` directly, and the other branch still calls `showResult(..., false)`. The value passed is still the cash amount, so nothing the host receives changes except the name of the field it lands in. Whether host apps read that field by name needs a look.

I also widen `appLinkSubject` from private to internal. Something else in the module, probably a collaborator or a test, needs to push a `SupportedApp` into it. It stays a lazily created `PublishSubject`, so subscribers still see only emissions made after they subscribe.

Tests should pin down three things. Completing an order must produce a `ResponseObject` with the success code and a `totalAmount` equal to the pre-order cash amount, or zero when it is absent. `SystemSelected` must reach the navigator with the method and the order in the right positions. `ErrorOccurred` and `PaymentFailure` must each show a dialog carrying the expected throwable, and the failure must also hide the QR image and both app lists.